The wallet screen can charge the wallet only through the card-based payment routing. Users who paid through the Bazaar store cannot complete a wallet charge from this screen, because the wallet view model has no way to reach the Bazaar charge flow. We want the wallet view model to be able to start a Bazaar wallet charge and handle its result, like the other payment paths. Both the direct view model and the factory-built view model must get the same wiring, so that neither path ends up without it.

Today WalletViewModelModule has two builders. createWalletViewModel constructs WalletViewModelImpl, and createWalletViewModelFactory constructs WalletViewModelImpl.ViewModelFactory. Both take the same seven dependencies, from TextNormalizer through PaymentRouter, and pass them in declaration order. The comment on createWalletViewModel says the two must stay in step so both paths wire the view model the same way. The view model holds only the PaymentRouter for routing orders, so nothing lets it drive a Bazaar charge.

I am giving the view model a WalletChargeBazaarChain as an eighth constructor argument. The view model will also implement ResultHandler so it can receive the Bazaar outcome. I could have the view model find the chain on its own, but every other collaborator here is injected through these providers, and injection keeps the two build paths the same and easy to swap in tests. So the module's two methods each gain a WalletChargeBazaarChain parameter, named bazaarManager to match the others. I add it last so the existing order stays intact, and I update the "seven" wording in the comment to "eight".

Other code has to change with this. WalletViewModelProvider and WalletViewModelFactoryProvider each need a Provider<WalletChargeBazaarChain> field, plus the matching constructor and create arguments, and they pass the chain through. WalletViewModelImpl and its ViewModelFactory need the new constructor parameter. Whatever component or graph calls these create methods probably needs a binding for WalletChargeBazaarChain, and that still needs a look. A test should check that both createWalletViewModel and createWalletViewModelFactory produce view models holding the same chain instance. It should also check that the existing seven arguments still land in the right places.